Visibility calls across the dialog code pass bare integers, 0 and 8, instead of Android's named visibility states. A reader has to remember what each number means, and one file even needs a comment to translate them. Every visibility call, including the progress spinner handling in FrameDialog's row binding, should name the state it sets so the intent shows at a glance. Behaviour must not change.

In FrameDialog's binding of a row, the progress bar is hidden with setVisibility(8) before the switch on item.type. Only the default branch shows it again with setVisibility(0). Both Glide listener callbacks, onLoadFailed and onResourceReady, hide it with 8. The same literals appear in FramesDialog, ConfirmDialog, ImageActionDialog, TextOverlayListener, and in calls to the AccessoryCatalog helpers. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants and the values stay identical. The spinner logic keeps working as it does now: hidden on every bind, shown only for the default type, and hidden again by whichever callback fires. I am not touching the cast-heavy Glide chains. Cleaning those up is a separate job, and leaving them keeps the change purely about readability.

Where a file doesn't yet import android.view.View, I add the import. FrameDialog's other code should be checked to confirm View already resolves there. In FramesDialog the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I trim it down. In ConfirmDialog the literal 8 used as Paint.UNDERLINE_TEXT_FLAG is not a visibility value and must stay untouched. Nothing should behave differently. A quick check that the spinner disappears after both a failed and a successful load, and that favourite icons toggle on recycled cells, is enough.